List helpers are spread over several unclearly named holders, such as ListAccess, ListSorter, ListUtils and a few terse classes. Coroutine scopes go through a local async alias instead of the kotlinx type. Call sites should use one consolidated list-helper class and the standard CoroutineScope, so that readers find the helpers in one place. Behaviour must not change.

In this screen lambda, the label choice reads the first element of model.entries through ListAccess.first. Only that first entry's exists flag picks between the update label and the new label. Further down, the edited times are copied into a mutable list through ListAccess.copyToMutable before being written back to the map. The file also imports CoroutineScope from the async package. The same helpers show up elsewhere under other names: ListSorter.sort, ListUtils, qa.ListAccess, db.Lists and qa.p_2. That scatter is the thing to fix.

I am pointing these call sites at collections.Lists and importing kotlinx.coroutines.CoroutineScope directly. The alternative would be to keep ListAccess as a thin forwarder, but that would leave two names for the same helpers. Lists.first and Lists.copyToMutable have to keep the old semantics. first presumably still throws on an empty list, and the copy must stay independent of the map's current value. The other files that call the old holders are changing in step with this one. I still need to check the remaining uses of async.CoroutineScope before that alias is dropped. A test should pin down the label choice when the first entry exists and when it does not, and it should show that editing the copied times list leaves the original untouched until the value is written back.